The scan result screen, which the new scan result activity displays, is wired up wrongly. Its top bar shows a coupon component instead of the scanner's app bar. Its calls to the product info card and the price card do not match those composables' parameters, so the screen probably does not build. The screen should show the scanner top bar, the product details and the filtered store prices correctly.

Today `ScanResultLayout` puts `CouponItemWrapper(colors = themeColors)` in the Scaffold's `topBar`. That is a coupon component and has no place on a scan screen. The scanner's own top app bar, which takes a `themeColor`, is the right one, and I pass it the same `themeColors`. The layout also calls `ProductInfoCard` with `name` and `link`, and `PriceCard` with `storePrices`. The composables in `app.scan.ui` probably expect `productName`, `url` and a lowercase `priceCard` taking `priceList`, so I am adjusting the call sites and the import to match rather than renaming the components. The lowercase name breaks composable naming style, and it is unclear why it is spelled that way. I would leave renaming it for separate work.

The arguments themselves stay as they are. `scanResult.salePage.link` is nullable in `SalePage`, so the card's `url` parameter needs to accept null, and I should check that. The store filter stays the same: a store is kept only if at least one of its items has a `price` or a `pricePrefix`. A test should pin that filter, including a store whose items have neither, which must be dropped. A UI test should check that the scanner top bar renders and that the price section shows or hides as the comment above it says.